In LoginActivity, the private helper that shows or hides the progress indicator while waiting for the SMS verification code is misspelled as "Wating". Please correct the name so the code reads properly and is easier to search and maintain. Behaviour must not change.

The private method showSmsWatingProgress(boolean) toggles the waiting indicator for the SMS code request. It is turned on when the form passes validation, just before btnSms is disabled and mGetSmsAccount is set. It is turned off in the handler branch for GlobalData.G_SIGNIN_YZMFS, right before checkYZM is called. The only problem is the typo in the name. Anyone grepping for "Waiting" won't find the method, and the misspelling tends to spread into new code.

I'm renaming it to showSmsWaitingProgress and updating the two call sites in the same file. The method is private, so nothing outside this class can reference it. It isn't an override or a callback named by the framework, so the rename is local and the compiler will catch any call I miss. The body, including the if(show) branch, stays as it is. No new test is needed beyond a successful build. A quick manual check that the indicator still appears and clears around the SMS request is enough.